The Robolectric tests for the single-report fragment and the multiple-statistics fragment each build the same "zh shares with alice" setup by hand. Each one registers alice as user 2, grants an access level through AuthorityManagerViewModel, and waits for the authorize table. Because the setup is copied, the two can drift apart, and a test has to pick the level by a magic list index. I want the grant done through the app's own view model in one shared place, with the caller naming the access level it needs. The tests should stay short and read as the scenario they describe.

Today, aGranteeSeesTheReportOfTheUserWhoGrantedIt in this test starts with about a dozen lines of setup. It registers alice with UserID 2 through RetrofitManager's registerStore, then sets UserInfo to user 1 "zh". It creates an AuthorityManagerViewModel, calls getAccessBaseQuery and waits until accessBaseQuerysOb has a value. It picks get(0) with a comment saying that is the single report, commits to "alice", and waits until the authorize table is non-empty. The statistics fragment test has a near copy of this, which probably picks a different index for the statistics level. The only real difference between the two is the level, so the flow belongs in Nights next to the other backend-seeding helpers.

I'll add a static shareWithAlice(int level) to Nights. It runs the same steps and selects get(level - 1), so callers pass the level number (1 for the single report, 2 for the statistics) rather than a list index. The Javadoc will record that mapping. It throws IOException because execute() on the register call does. I'm keeping the grant going through the real view model rather than inserting rows into the authorize table directly, because then the grant path is also exercised. The helper has to leave UserInfo as user 1, and that's fine: openReport right after it switches to user 2 "alice".

In this file, the test body shrinks to Nights.shareWithAlice(1), followed by the existing openReport("2", "alice") and assertions. That drops the imports for RetrofitManager, AuthorityManagerViewModel, HashMap and Map. While I'm here, I'll fold showReportTab into openReport, since it has no other caller. I'll also import android.os.Looper so click() no longer spells out the fully qualified name. openReport keeps waiting on the same condition: either the weight chart has loaded or ll_content is GONE.

The statistics test gets the same treatment, and I'll give it its own showStatistics(userId, userName, count) helper while I'm in there. It also needs the new weak-breath and weight counts, since the fragment now fills tv_count_weak_breath and tv_count_weight. The tests themselves should pin down the same behaviour as before. A grantee at level 1 first sees ll_content GONE on the report tab, and after tapping tv_head_command sees zh's report. The helper must pass the chosen level straight through to the view model, so that level 1 means the single report and not the statistics.